The album dialog presenter's callbacks cast their display to the concrete activity before every call to hide the input dialog, show albums, set a result or finish. This ties the presenter to one activity class and breaks any other implementation of the display. The callbacks should talk to the display through its own declared type.

Each callback in the album-creation handler checks `presenter.isDestroyed()` and then casts `presenter.display` to `AlbumDialogActivity` to call `hideInputDialog()`. The sibling callbacks do the same cast for `showAlbums`, `setResult` and `finish`. The cause is probably that the display field is typed more loosely than the calls need. So every use needs a downcast, which throws if the display is anything other than that activity. I will drop the casts and call through `presenter.display` directly. That only compiles if the display's declared type exposes `hideInputDialog`, `showAlbums`, `setResult` and `finish`, so the display type or the presenter's field type probably has to change too. I still need to check that.

The alternative is to keep the casts and guard them with instanceof checks. That leaves the coupling in place and would silently skip the UI calls, so I prefer fixing the type. Behaviour should not change: the toasts, the `isDestroyed` guards and the sticky `FavEvent` post stay as they are. A test should drive each callback with a stub display that is not the activity and verify that `hideInputDialog`, `setResult(-1, intent)` and `finish` are called, and that nothing is called once the presenter is destroyed.